Job 30, where a faculty member enters a unit test's marks for a division, is only tested with the network up. The existing test opens the marks sheet, saves marks and checks that the server holds them. Nothing tests what happens when the teacher has no connection. A teacher who opened the sheet online before and then saves marks while offline should have those marks kept on the device as a pending job for that test, so they reach the server later. That path needs a test so it does not quietly break.

Right now the job test has one method, marksOfAUnitTestAreSaved. It signs in through FacultySession, opens MarksEntryFragment, and picks the class, division, subject and test type through the spinners' item-selected listeners (it gets at them with ReflectionHelpers). Then it clicks searchButton, waits for EnterMarksFragment, fills in two rows of student_list and saves. Last, it asks Webservice_GetUnitTestTakenByIds whether the server holds 18 and 12. Everything runs online, so the offline branch of the save is never exercised.

I want a second scenario where the marks sheet is saved without a connection. That is the case that matters in the field: the teacher is in a classroom with no signal and the marks must not be lost. The test needs to show that the save puts something on the pending-jobs queue, and that the job carries the right test and the entered marks.

The spinner-driving block is long, and both tests need it, in one case twice. Copying it would be poor, so I'll move it into a private static helper, openSheet(dashboard, select), that returns the EnterMarksFragment now showing. The online test keeps its exact steps and assertions and just calls the helper. I'd rather keep the flow going through the UI than build the fragment straight from arguments, because the job is defined by what the faculty actually does.

For the offline test, I probably have to open the sheet online once first, since the student list for an offline sheet likely comes from what was stored on the device during an earlier online visit. So I open it, pop the back stack, and wait until FacultySession.current(dashboard) is the selection fragment again. Then I take the network away with Robolectric's shadow of ConnectivityManager by setting the active network info to null. I still need to check that the app's connectivity check reads getActiveNetworkInfo and not the newer network callbacks; if it doesn't, this shadow call won't make the app think it is offline. After that I open the sheet again, wait for at least two rows, enter 17 and 9, and click btnSave.

For assertions, I read the queue with PathshalaDbHelper.getInstance(dashboard).getExamTable().getPendingJobs() and peek at the head. I expect job type "Offline_Marks_Job" and JSON params where TestId is 1, matching the 1 in the online test's CallWS(2, 1, 1). Marks_Data is held as a string containing a JSON array, so it gets parsed a second time. I assert the array has two entries. I don't tie the check to a particular field name inside each entry; I only check that the serialized array contains 17 and 9. That check is loose on purpose and leaves the entry layout free to change. One edge case: if the offline save runs on a background thread, peek could return null before the job is written, so I may need to pump until the queue is non-empty.

This needs new imports: assertTrue, shadowOf, Context, ConnectivityManager, OfflineJobs_Bean, PathshalaDbHelper and JSONObject. I'll also widen the class comment to say that offline marks are queued. No production code changes are planned; if the queue entry comes out wrong, the test is what shows it.